The update-check tests depend on output that is changing. One asserts the old "UltimateArrow" name never prints when the server version is unsupported, and one treats a newer local version as "up-to-date". They should pin only stable, intended behaviour.

Right now sameOrOlderVersionIsUpToDate loops over "1.0" and "0.9" as the newest published version and expects "Plugin is up-to-date." and no "A new version" for both. The unsupported-server test checks that "UltimateArrow" never prints. The startup banner is moving away from the "---------------UltimateArrow-----------" header to "Version: LITE" followed by an "Information:" line, and other tests stop hard-coding the product name. So the absence check has to target the new banner, "Version: LITE", which is what would show if the plugin wrongly enabled on v1_8_R3.

I narrow the up-to-date test to the equal-version case, renamed sameVersionIsUpToDate, with a single Console on the temp dir. What an older published version should report is a separate question. I don't want it folded into this assertion, so that case needs its own look. The unsupported-version test still checks the warning and "[A] Unknown command."